The menu feature fails to build. The binding helpers that fill the menu screens (bullet items, header cells, the product/service list and public pages) refer to properties, parameters and types that do not match the current menu models and view data. The view models that open the drawer for grouped entries are out of step with them too. I want the whole menu flow to build again with its behaviour unchanged. That means one naming for the menu models across the mappers, view models and domain interfaces. Right now nothing in the menu module can ship.

The mappers bind domain entries onto view data. `bindBulletItems` reads `it.ctaUrl` for the url. `bindCellItems` and `bindProductServiceItems` read `item.isClickable`. The cell binder sets `justifyContentStartSingleElement` when there are exactly three cells. `bindPublicPageItems` passes its view data to `ListItemSimple` under a parameter named `data`. None of these line up with the models. `MenuItem2` declares `override val clickable`, not `isClickable`. Its grouped variant exposes `subProductServiceItems`, and its concrete variants are named `SingleItem` and `MultipleItem`, which is what the `when` branches here already match on. The public-page comment says the url shown is the item's `accessibilityUrl`, and the bullet url probably needs the same field. I still need to check the bullet item type to confirm it. `MenuEntry` most likely uses `clickable` as well, so I'll read it to be sure.

There is also a type mismatch on the callbacks. Both binders take `onSelect` as a function of a nullable list. The view models pass `::handleMultipleHeaderItemClick` and `::handleMultipleProductServiceItemClick`, and those take non-null lists. A function reference with a non-null parameter can't be used where a nullable-parameter function is expected. The grouped entries always carry a list, so I'll make `onSelect` non-null rather than loosen the handlers. That keeps the types honest, and it means no null check is needed inside the drawer code.

Everything around the renames has to stay the same. A grouped entry still routes its click to `onSelect` with its sub-items. The three-cell rule still only sets the start-justification flag and never clears it, so it just gets the property's proper name. `hasSeparator` is still copied onto each view data for the later `flatMap`. The badge values are still copied once rather than linked. Other code has to move with this: the view models switch their imports and signatures to `MenuItem2.SubProductServiceItem`, and `MenuHelpData.getRows` returns `MenuItem2`. The sub-list mappers build `Basic` items from `label`/`accessibilityLabel`. The header's action click is assigned through `onClick` rather than `setOnClick`. Other callers of the old names will probably fail to build until they change too.

Tests should pin down five things. A `MultipleItem` built through its public constructor binds as not clickable. Clicking it invokes `onSelect` with exactly its `subProductServiceItems`. A bullet item's url comes from `accessibilityUrl`. Three cells set `isJustifyContentStartSingleElement` and other counts leave it alone. An empty header list hides the cell layout.